The widget QR activity's action and the other click and effect callbacks implement the project's own single-method interface u6.a_2, whose method b() has an unclear name. I want them on Kotlin's standard function types instead, so Compose and Kotlin code can call them directly without bridging wrappers.

WidgetQrActivityAction currently implements u6.a_2 and does its work in b(). Variant 0 finishes the activity, 1 opens MainActivity and finishes, 2 sets window brightness to full, and 3 hands brightness back to the system. The u6 interfaces look like they stand for Kotlin's zero-, one- and two-argument function types: a_2 with b(), c_2 with c(x), e_2 with e(x, y). I'll switch this class to kotlin.jvm.functions.Function0, import it, and rename b() to invoke(). The switch on variant and the Unit.INSTANCE return stay as they are. A thin adapter would keep two parallel interfaces alive, so I'm not doing that.

This only works if it happens everywhere in one go. Sibling actions, ToggleAction's cast of its callback, and the fields typed u6.c_2 or u6.e_2 all move to Function0, Function1 or Function2. Any remaining callers of .b() on this class still need checking, since they won't compile after the rename. A test should confirm that invoke() on each variant does the same as b() did and returns Unit.